The comic detail screen and the search tab have no data layer behind them. The chapter, read-history, comic-detail, bookmark and search repositories are empty shells, so nothing can load a comic's detail, its chapter list page by page, its bookmark status, add or remove a bookmark, record which chapter was read, or search comics by text with status, type and genre filters. The screens and their view models now expect all of this. It should work through the app's existing traced network requests and its Room store, so that failures are reported consistently.

Today `ChapterApi` and `SearchApi` are bare interfaces with no endpoints. `ChapterRepository`, `SearchRepository`, `ComicDetailRepository` and `BookmarkComicDetailRepository2` only carry their API and a `TracedNetworkRequester`, and extend `RepositoryBase`. `ComicRepository` holds just a `ComicDao` and a `DatabaseMonitor`. The new `ComicDetailViewModel` reads and writes a read-chapter state through `ComicRepository`, and `SearchViewModel` calls `searchRepository.searchComics(params)` and branches on `NetworkResult.Error`. So the missing behaviour sits exactly in these classes.

For search I add a `@GET("search")` endpoint that takes a `@QueryMap`, so optional filters are simply absent from the request. The alternative is a fixed set of nullable `@Query` parameters. `SearchRepository.searchComics` always puts `q`, adds `status` and `type` by name only when set, and adds `genres` comma-joined only when the list is non-empty. It returns the `NetworkResult` rather than throwing, because the view model already reports errors and records timing from that result. The call goes through `networkMonitor.executeTraced("search", "GET")` wrapped in `executeApiCall`, the same pattern the other repositories probably use.

Chapters follow a different shape. The chapter list is consumed page by page, so `getChapterListFlow(page, comicId)` is a cold flow that sends `page` and a fixed `page_size` of 20 and emits the list on success. On error it throws an `IOException` carrying the message, which lets a paging source or a `catch` operator treat the failure as a load error. A `Loading` result emits nothing. I also declare a generic `@POST("{path}")` `send` with an encoded path and a map body. It is a small escape hatch, and I should check who uses it.

The detail screen needs four network calls: comic detail, latest chapters, bookmark check, and add or remove a bookmark. I model each as a callable suspend object over its repository, which fits the view model's loader that dispatches by kind. `ComicDetailRequest` loads the detail for kind 1 and the chapters for any other kind. For chapters it rewraps the response with its `meta` so the status travels along. The bookmark status, add and delete blocks call `checkBookmark`, `createBookmark(CreateBookmarkRequest(comicId))` and `deleteBookmark`. The continuation argument these objects take is unused. The detail and bookmark repositories rename `networkMonitor` to `requester`, so every caller of the old name probably needs updating, and I still need to check that across the project. I add a typealias `BookmarkComicDetailRepositoryImpl` so code that uses that name resolves to the same class.

For read history, `ComicRepository` exposes its dao and a `chapterIdFlow` that starts as null. Elsewhere it is reset to null when observation starts and set from each emitted read chapter. `markChapterAsRead(chapterId, comicId)` delegates to the cache-write object, which probably inserts into `read_chapters` through the dao lambda. I need to confirm that it runs on Room's connection as the `DaoLambda` suggests.

Tests should pin down a few things. The search query contains only `q` when no filters are set. Status and type use their enum names, and genres are joined with commas without spaces. An error result from the search call reaches the caller unchanged. The chapter flow should send page and page size 20, emit exactly one list on success, and throw `IOException` with the server message on error. `ComicDetailRequest` with kind 1 should hit `getComicDetail`, and any other kind should hit `getChapters`. Finally, each bookmark block should call its matching API method with the comic id.